The onboarding challenge view models hold their observable state in fields typed `a0` and publish values through `l(...)`. These names say nothing, so readers cannot tell what the fields are or what the calls do. I want these fields and calls to use the standard, self-describing lifecycle LiveData API, with observers seeing the same values, in the same order, as today.

In OUOptionsViewModel, `optionsLiveData` is an `a0`. `initWidgets` pushes the challenge's `group` into it with `l(...)`. After `super.onClicked` runs, `onClicked` serializes `outputs` through `modelHelper.j` and pushes the resulting string into `messageLiveData` with `l(...)`. The name `a0` and the call `l` are unclear. The comments and the fact that these are observed fields point to a mutable LiveData and its synchronous set-value call. I will use `MutableLiveData` and `setValue`, not `postValue`. `postValue` would defer delivery and could change the ordering the comments rely on: the whole group published at once, and the message posted only after base tracking returns.

The sibling view models for user identification, dropdown, single input, store selector and store, along with the inherited `messageLiveData`, need the same rename so that types line up. A local typed as the old class would otherwise fail to compile. A test should check that `initWidgets` leaves the current group as the value of `optionsLiveData`, and that `onClicked` leaves the serialized outputs as the value of `messageLiveData` after the base tracking has run.